The fast-search data loader keeps its own private copies of the broadcast action strings that the fast search layout listens for. If the two copies ever differ, the layout silently stops hearing START_LOAD, LOAD_OVER or FULL_LOAD_OVER. Also, asking the loader to initialise again after a load has already finished can start another app load and broadcast the whole start/over sequence again. The loader should announce exactly what the layout expects, and load the apps only once.

Today `SearchDataUtils` declares its own START_LOAD, LOAD_OVER and FULL_LOAD_OVER strings. Its own comment says they are the actions `FastSearchLayout` receives. Because they are duplicates, nothing ties them to the receiver. I want the sender to use the layout's own action names, probably as constants the layout makes visible. That way only one definition exists, and a rename on the receiving side cannot quietly break delivery. Importing `FastSearchLayout` into the utility is acceptable; the coupling already exists implicitly through those strings. I still need to check that the layout registers for exactly those names.

The guard in `reInitIfNot` currently returns early only while `mLoader` is running, or when `mAppProvider` exists and reports `isLoaded()`. If the provider built in `doInBackground` ever comes back without reporting itself as loaded, every later call probably launches a new `AsyncTask` and re-sends START_LOAD, LOAD_OVER and FULL_LOAD_OVER. I will treat a non-null provider as "done". `mAppProvider` is only assigned in `onPostExecute`, so a non-null value means a load already finished. Edge case: if the background step returns null, `mAppProvider` stays null and `mLoader` is cleared, so a later call can still retry. Other callers of `isLoaded()` may still depend on it and need a look.

A test should check three things. A call while a load is in flight sends nothing. A call after completion sends nothing and starts no task. A first call sends START_LOAD, then LOAD_OVER, then FULL_LOAD_OVER, each equal to the action names the layout registers for.